Our PlayerController wrapper still refers to the Branovex player SDK's types by short, unclear names like e1, v0, c.a and drm.b. The SDK now exposes these types under descriptive names, so the wrapper and its public setters (media player, DRM configuration, live/track configuration, playback callback) should use those. This keeps the app building against the SDK and makes the player integration readable. Behaviour should not change.

Today PlayerController keeps its SDK handles as fields typed e1 (the media player), com.branovex.android.drm.b (the DRM session manager), v0 (the track selector) and c.a (the event listener). The setters setDrmSessionManager, setTrackSelector, setEventListener and the package-private setMediaPlayer take those same types and only assign fields. The fix is a pure type rename. The media player becomes com.branovex.android.player.PlayerController, DRM becomes DrmConfiguration, the track selector becomes LiveConfiguration, and the listener becomes PlaybackListener.PlaybackCallback. None of the assignment logic changes. One catch: the SDK player class has the same simple name as our own PlayerController. Importing it would clash, so I write that one fully qualified and import only LiveConfiguration and PlaybackListener. I keep the DRM type fully qualified, as it already is.

The callers must move with it. PlayerActivity builds the live setting through LiveConfiguration.Builder with setLiveEdgeLatencyMs(18000), then passes build() to setTrackSelector or to CastPlayer.onPlayerReady. PlaybackFragment swaps its listener and binder types. CastPlayer moves to the tracks.TextTrack and tracks.AudioTrack setters. Anywhere else that still names the old SDK types probably needs a look too. The main check is that the whole project compiles. Beyond that, a test should confirm that each setter stores exactly the object it was given, and that a live or radio item still ends up with a track selector that carries the 18000 value.